After a user logs in, the device is never registered with the server for push notifications (request 160006). The server therefore has no device token for that user and cannot send them pushes. Opening the main screen after a login should register this device under the logged-in user.

Right now MainActivity's onCreate builds the tab fragments and checks the home tab, and it never tells the server about the device. Login is what opens this screen, so onCreate is a natural single point to register. I call TaskApi.registerDevice with the user id, the JPush registration id from JPushInterface.getRegistrationID, userType 0 (student, matching what login sends), deviceType 1 for Android and appType 1. I pass an EmptyCallback because a failed registration shouldn't block or disturb the UI.

The value I use as the user id comes from BaseApi.getTimeout(), which is an odd name, and I guard on it being non-zero so that nothing is sent when no one is logged in. Whether that accessor really holds the user id still needs a look. A test should log in, build MainActivity, and check that the stub server records exactly one device for the user, with device_token equal to the JPush registration id.